In the test host, background tasks run inline the moment they are started, so code after `execute()` sees results that on a real device arrive later. This hides ordering bugs in the wear connection code. Tasks should run after the main thread finishes its current work, as on the device.

`PaceHost.start()` sets the `ShadowPausedAsyncTask` executor to `Runnable::run`, so a task's work runs inside `execute()`. In `WearClient.a(Bundle)`, the `PeerStatusTask` therefore completes in the middle of `onConnected`. Later code already sees the peer state, which never happens on a device. The `peerConnected` special case in `disconnect()` probably leans on this. I'll make the executor post each runnable to a `Handler` on the main looper. The work stays single-threaded and deterministic, and it runs only when the test idles the main looper, as it would after the current message on the host. A real background executor would bring in threading nondeterminism, so I'm not using one.

With deferred tasks, `disconnect()` can go back to returning whenever `sending` is true. In `a(Bundle)`, the listener callback should come after the task is queued. Some asserts in `WearDataSenderTest` about `connecting` and `connectionListener` after `destroy()` probably no longer hold while the task is still queued. Those need another look, and any test that relied on inline results may now need an explicit looper idle.